When screen capture consent is given but the recorder fails to start, for example because the encoder or surface is not ready, the app still acts as if recording began. It sets the recording flag and posts the recording notification. Nothing is released, and the floating overlay does not return. The user sees a recording that is not happening and has no easy way back.

A failed start should instead:
- clean up everything that was set up,
- leave no notification,
- bring the overlay back,
- never open the result screen for an empty file.

Separately, refusing consent should stop the activity from listening for shakes. Tests should pin down both behaviours.

Today `startRecording` wraps only `mediaRecorder.start()` in its try. After the catch it sets `isRecording` and calls `showNotification` whether or not start succeeded. The activity then finishes while the recorder, projection and display sit in static fields. `stopRecording` is no help for a recorder that never started. It calls `stop()` inside one try, so the exception skips reset, release and the virtual display release, as well as opening `ResultActivity`. On the refused-consent branch, the activity only calls `finish()`. The shake listener registered in `onResume` stays registered.

The fix has two parts. First, move the flag and notification inside the try after `start()`. In the catch, send the same STOP broadcast the user would trigger, so teardown and bringing the overlay back follow one existing route instead of a second copy. Second, `stopRecording` has to survive a `stop()` that throws. I catch that failure, still reset and release the recorder and release the display, then rethrow. That skips the result screen, which would otherwise open on a file with no frames. Swallowing the exception outright would open `ResultActivity` on nothing, which is why I rethrow after releasing. For refused consent, unregistering `shakeDetector` before `finish()` is enough. The doc comments on `stopRecording` and `onResume` need updating to match.

The test needs a recorder whose `start()` fails. That means a Robolectric shadow extending `ShadowMediaRecorder` that throws from `start()`, applied through `@Config(shadows = ...)` on that one test. The shadow must also throw from `stop()`: a real recorder that never started fails there too, and that is exactly the path where release used to be skipped.

The test grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` and gives consent with `RESULT_OK`. It grabs the recorder, then idles the main looper for 5 seconds, since the recording start probably runs after a timer. It should check that:
- the activity is finishing;
- `isRecording` is false;
- no notification with id 1994 exists;
- the recorder is in `STATE_RELEASED`;
- the next started service is `MainService`;
- none of the started activities is `ResultActivity`.

The `MainService` check probably also catches the hide intent when the overlay is hidden during recording. I accept that it shows a `MainService` start was requested rather than which one.

For refused consent, I add an assertion on the shadow `SensorManager` that no listeners remain, checked right after consent returns. The existing checks stay: no recorder is created, and `isRecording` is still false after idling.